The calendar setup provider still casts the object from the repository provider's appDataStoreProvider to AppDataStore. That provider now yields a wear data client, the same type CalendarRepositoryProvider and WearDataSyncProvider now cast to. The cast needs to match so calendar setup builds its syncer and works again.

In CalendarSetupProvider's get, I take the Context and CursorSource, then read appDataStoreProvider and dataItemWriterProvider from this.repositoryProvider. I cast the first to AppDataStore and pass both into a new CalendarSyncer. Elsewhere, CalendarRepositoryProvider and WearDataSyncProvider are moving to cast the same kind of provider output to WearDataClient. If the wired object is now a WearDataClient, my AppDataStore cast either fails to compile against CalendarSyncer's constructor or fails at runtime. The fix is to cast to WearDataClient here too, so all three sites agree.

I'm keeping the local name appDataStore, as the sibling providers do, to keep this small. I should still check that nothing else in this get uses appDataStore in a way that depends on AppDataStore. A test should resolve CalendarSetupProvider through the real wiring and confirm it builds a CalendarSyncer without a ClassCastException.